The category grid view no longer builds because the shared grid item-click callback now hands over a general behavior object instead of a category. Clicking a category tile should still open that category exactly as it does today, and the view must compile against the shared adapter contract.

Today CategoryGridRecyclerView overrides onItemClick with a WpCategory parameter and calls item.onClick(getContext(), -1, item.id, item.id). The click-listener contract on the adapter side probably now passes a Behavior, so this override no longer matches and compilation breaks. I need the method signature to accept (View, Behavior) and then recover the category from it. I could make the listener generic per adapter, but the shared callback seems to be moving toward one behavior-based signature, so matching it is the smaller step.

Inside the method I cast the behavior to WpCategory and keep the same onClick call with the same arguments, so what happens on a click is unchanged. The cast assumes this adapter only ever delivers WpCategory items. That holds if CategoryGridAdapter binds only categories, which I still need to check. I also need to add the Behavior import. A test should confirm that a tap on a category still calls onClick with -1 and the category id in both id slots.